The Java click handling for the habits list expects to launch a coroutine that opens the tapped habit using AllHabitsFragment.HabitClickContinuation, and the create flow needs a similar body to run on the main thread afterwards. The fragment offers neither, so the Java side cannot build. Both are wanted so that tapping a habit or the add button opens the right screen again.

Today AllHabitsFragment has a companion holding HABITS_VIEW_ID, its views, and methods such as onHabitClick and onCreateClick. The Java ActionHandler, in its habit-click case, already imports HabitClickContinuation, constructs it with the habit, the fragment and a null trailing argument, and hands it to BuildersKt.launch on GlobalScope with the main dispatcher and CoroutineStart.DEFAULT. launch from Java takes a two-argument function of scope and continuation. So I am making HabitClickContinuation a plain (CoroutineScope, Continuation<Unit>) -> Any? rather than a suspend lambda. Its invoke calls fragment.onHabitClick(habit) and returns Unit, which means it finishes without suspending. The constructor keeps a trailing completion parameter because the Java call site passes one. It is never read.

For the create path I add CreateHabitContinuation as a suspend () -> Unit that calls onCreateClick. It follows the same trailing-argument shape that the action classes in other files are getting. I also need the CoroutineScope and Continuation imports. The callers that construct the create body still need a look. A test should check that a habit click launched this way reaches onHabitClick with that same habit on the main thread, and that the create body reaches onCreateClick.